In the share picker list, each row's send and delete buttons do the wrong things. Tapping send asks to confirm deleting the item, and tapping delete opens the share dialog. Send should open the share action dialog and delete should ask for confirmation, so users don't delete items by mistake.

Each row holder gets two click listeners. Right now `holder.sendButton` calls `onSendClick` and `holder.deleteButton` calls `onDeleteItemClick`. The comment above them admits that the send button asks to confirm a single delete and the delete button opens the share action dialog. So the handler names probably describe the opposite of what their bodies do. Wiring by name has put each action on the wrong button. A user who taps send gets a delete prompt, which is both confusing and risky.

The smallest fix is to swap the wiring. `sendButton` calls `onDeleteItemClick`, which opens the share dialog, and `deleteButton` calls `onSendClick`, which confirms the delete. I rewrite the comment to match. Renaming or swapping the handler bodies would be tidier, but it reaches further, and other callers of those methods still need a look first. The row-tap selection toggle for any `actionType` other than none is unaffected. A test should tap each button on a row and check that send shows the share action dialog and delete shows the single-delete confirmation.